The continuation for isLannoTorEnabled extends a ContinuationImpl base from a package that isn't the Kotlin coroutine runtime. It resumes through a static call taking the owner explicitly, though the feature check is an instance suspend member. It should resume the owner's own suspend method under the standard coroutine machinery.

ResumeViaH currently extends coroutine.internal.ContinuationImpl. On resumption it stores the result, sets the sign bit of label through the Integer.MIN_VALUE OR to mark a resumed state machine, and calls the static BestieFeatureChecker.isLannoTorEnabled(this.owner, this). The class comment even explains the explicit owner by saying the resumed call is static. But isLannoTorEnabled is an instance suspend member, so resumption should go back into that instance, and the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, the one the suspend function's state machine expects.

My fix changes the import and the resume call to this.owner.isLannoTorEnabled(this), and updates the comment. The label flagging and result storage stay the same. The owner field's declared type probably needs a look to confirm it is the class that declares the instance method. I also need to confirm that no callers depend on a static form. A test should suspend isLannoTorEnabled, resume it, and check that the same instance's method re-enters with the resumed label and returns the right value.